Two room test classes, RoomStayTest and RoomManageTest, each carry the same private copy of the steps that open the room's more menu and tap an entry by its title. The copies can drift apart. Tests should share one version of this step, next to the other room helpers.

Today RoomStayTest and RoomManageTest each define a private more(room, title) with the same body. It clicks navbar_add, takes the decor view of the shown NavBarMoreDialog, scrolls the menu until the title is in reach, then clicks the text. The menu pages, so the scroll has to come before the click, the way a finger would do it. Two copies mean any fix to that order, or to how the dialog is found, has to be made twice.

AppHost already holds the room-level helpers such as click, shown, scrollTo, clickText and seat. I'll put more there, taking a RoomActivity and a title. It uses fully qualified names for RoomActivity, R and NavBarMoreDialog, matching the nearby seat helper. Both test classes then drop their private copies and their now-unused NavBarMoreDialog import, and call AppHost.more. No behaviour changes. The existing tests that open 邀请, 音乐, 密码, 房名 and the other entries already exercise it.